The validation tests only check NRB account numbers. The other Polish identifier validators (NIP, PESEL, REGON, KESO, NTS, PNA and TERYT) have no coverage, so a broken checksum, length rule or structural rule could ship unnoticed. I want tests that confirm each one accepts known-good values and rejects near misses: wrong check digits, wrong lengths, formatting characters and structurally impossible codes. The project's other packages are getting similar coverage at the same time.

Today the validation tests stop after the NRB cases. Each of the remaining validators exposes an `isValid` method, but nothing checks its behaviour. I'll group them by kind. NIP, PESEL and REGON depend on check digits. KESO, NTS, PNA and TERYT depend on shape and length.

For the checksum validators, the useful pairs are a known-valid number next to the same number with its last digit bumped. Length and formatting also need a check: a hyphenated NIP, a 10-digit PESEL and a 10-digit REGON should all fail. The interesting edge case is a weighted sum whose remainder mod 11 is 10. For "230000000" the weighted sum is 43, so the remainder is 10, and REGON maps that to check digit 0. I expect that value to pass and "230000001" to fail. For NIP, "1234567890" also lands on remainder 10, and a NIP with that remainder must be rejected. REGON has both a 9-digit and a 14-digit form, so I'll cover both.

For the pattern validators I'll test the accepted lengths at each level: NTS with 2, 8 and 11 characters, and TERYT with 2, 7 and 19 characters. Lengths in between, such as 3 for TERYT and 7 for NTS, should fail. I'll also include values that have a valid length but are structurally wrong. An NTS starting with "6" should fail, and some KESO codes have all-zero segments where a parent segment needs to be filled. PNA should accept only bare digits, without the hyphen. I still need to check that these expectations match how each validator actually encodes its rules before I settle the cases.